The user attributes debug screen fails to build. It reads the public and private maps through event tracker calls that no longer exist, and it narrows the fragment lifecycle overrides to protected. The screen should compile and show persistent attributes under "Public" and transient ones under the private heading.

Right now loadAttributes asks the event tracker for getPublicAttributes and getPrivateAttributes. The tracker probably exposes only getAttributes for the persistent map and getTransientAttributes for the session-only map, which is what the other callers of the tracker use. So I switch the public map to getAttributes and the private map to getTransientAttributes. The rest of loadAttributes keeps its header pairs and its key/value iteration. The onStart, onPause, onResume and onStop overrides are declared protected. Fragment declares these as public, and an override cannot weaken access, so they fail to compile. I make them public, matching the sibling fragments that need the same fix.

I could add wrapper methods to the tracker under the old names instead. I don't, because that keeps two names for the same map. One thing still needs a look: whether either map can be null or empty before the tracker has been set up. Any null is currently swallowed by the surrounding try. A test should check that the public section lists exactly the persistent attributes and the private section lists exactly the transient ones.